The rate-face screen still depends on the third-party CircleImageView library for the round photo, and it imports FaceView from the old constructor views package. We want it to use the Material image view instead, and FaceView from its current widgets location, so the app builds without the extra dependency.

RateFaceFragment looks up avatarView as a FaceView, imported from com.velralia.app.views.constructor. It looks up photoView as a de.hdodenhof CircleImageView. The photo is shown only when viewModel.photoFile exists; otherwise the view keeps its layout visibility. FaceView now lives in com.velralia.app.widgets, so only its import changes. For the photo I'm using Material's ShapeableImageView. The project already pulls in Material components, so this avoids keeping a separate library for one round image. The findViewById type changes to match. Nothing else in the fragment calls CircleImageView-specific API, so the photo logic stays untouched.

The layout for R.id.photoView still needs a look. It has to declare ShapeableImageView with a circular shapeAppearance, or the cast fails and the image loses its round crop. Any CircleImageView attributes such as border width must move to the Material equivalents. A Robolectric test that opens the rate screen with a photo file should pin down that photoView inflates as ShapeableImageView and becomes visible.